Our generated view-binding classes, such as LargeFormBinding, find every child view through a helper called l0.a_2.a, which takes the root view and an id. The name says nothing about what it does, so reviewing or debugging these bind methods means hunting down that helper. These classes should use the standard AndroidX view-binding child lookup instead, the same way ordinary generated bindings do. Binding behaviour must not change: the same views found, the same casts, and the same missing-view failure.

Right now the static bind method in LargeFormBinding runs a labelled block, missingId. For each resource id it sets the id and asks l0.a_2.a(rootView, id) for the view. It casts the result to the expected type, such as ImageView, TextView, TextViewNoClipping, Guideline, ConstraintLayout or Button, and breaks out of the block if the result is null. Some entries, like headerRow, secondRow, thirdRow and fourthRow, are plain Views that are then passed to SwitchRowBinding.bind. firstSwitchRow and secondSwitchRow are passed to ItemRowBinding.bind. The logic is fine. The problem is that every lookup goes through a helper whose name is unclear, so the file cannot be read on its own.

The androidx.viewbinding library provides ViewBindings.findChildViewById(View, int), the lookup that generated bindings normally use. It has the same shape as the current call, a root view plus an id in and a View or null out. So I can swap it in at each call site and keep everything else as it is: the id constants, the casts, the null checks and the break missingId control flow. It needs one new import, androidx.viewbinding.ViewBindings. I could rename or wrap l0.a_2.a locally instead, but that still leaves a project-specific helper that nobody expects to see in a binding class. Using the library call keeps these files looking like standard output.

The part I must check is that both lookups give the same results. My understanding is that the library version searches the root's children rather than returning the root itself for a matching id. That should not matter here: as far as I can tell none of these ids name the root. TaskPagerLayoutBinding even notes that its inner ConstraintLayouts are distinct from the root passed to the constructor. Still, I should confirm that l0.a_2.a does not match the root in a way one of these layouts relies on. Type failures stay as they are because the casts are untouched. A view of the wrong class under an id, such as a platform CheckBox where com.veltetix.tody.widgets.CheckBox is expected, or a plain pager where EditBulkTaskViewPager is expected, still throws ClassCastException rather than taking the missing-view path. The comments in the other bindings describe exactly this.

This is not a one-file edit. CheckBoxRowBinding, TaskPagerLayoutBinding, ScreenWithGradientBinding and the other binding classes use the same helper and need the same replacement and import, so the whole set stays consistent. The module must have the viewbinding artifact on its classpath; I still need to check the build configuration for that. Once every call site is converted, I should search for any remaining callers of l0.a_2 before deciding whether it can go.

Nested bindings need a moment of thought. The included rows are found by id on the outer root and then bound themselves. If SwitchRowBinding or ItemRowBinding also use the old helper internally, they belong to the same sweep.

For tests, I would inflate LargeFormBinding's full layout and check that bind returns a binding whose fields are the expected child views, including the nested switch and item row bindings. Then I would remove or rename one id, for example the one used for summaryText, and check that bind fails with the missing-view error that names that id, which is probably what the code after the missingId block throws. One case with a view of the wrong type under an id should confirm that ClassCastException still propagates.